The report activity no longer compiles against the current base activity and popup APIs. The base class now expects the layout resource through a method rather than a property. The popup's click callback interface has been renamed, and `initViews` is no longer an overridable member. Update the activity so it builds and behaves as before.

Right now `ZemMyReportActivity` overrides a `layoutResId` property with a getter, marks `initViews` as `override`, and passes `TwoButtonPopup.OnButtonClickListener` to `setOnSecondaryClickListener`. The other changes move `BaseActivity2` to a `getLayoutResId()` function and drop `initViews` from it, probably. They also rename the popup callback type to `OnTwoButtonClickListener`. So all three spots now fail to compile. I still need to confirm the exact signatures in `BaseActivity2` and `TwoButtonPopup`.

The fix mirrors the new contracts and leaves the behaviour alone. `getLayoutResId()` returns the same `R.layout.activity_zem_my_report`. `initViews` stays as a plain empty function rather than being deleted, which keeps any local call sites working. The anonymous listener keeps its `onClick(dlg)` body: it dismisses the dialog and calls `ZemNavigator.startMainActivity`. Other subclasses of `BaseActivity2` and other users of the old listener name probably need the same edit. A build check is the main test. A UI check should then confirm that the layout inflates and that the confirm button still dismisses the popup and navigates to the main screen.